The game state keeps its statistics in fields whose names say nothing: scoreOne through scoreFour, started, pegGoal and storage2. Anyone reading the round-end logic, the stats screen, the save format or the tests has to look up comments to learn which counter means games played, wins, skunks, summed point difference, "already rated" or AI difficulty. Give them self-explanatory names without changing behaviour or the saved data.

Today GameState holds scoreOne, scoreTwo, scoreThree and scoreFour, plus started, pegGoal and storage2. finishRound in GameScreen needs a comment just to explain that scoreOne counts games, scoreTwo wins, scoreThree wins with the AI's back peg under 91, and scoreFour the summed frontPeg minus backPeg. StatsScreen checks started to decide whether to offer the rating prompt. I'll rename these to gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated, difficulty and storage. A pure rename keeps the logic identical: the steps of 5 that rise only below 96 and drop only from 5 up, the reset to 30, and the skunk threshold all stay as they are.

The on-disk format must not move. GameStorage.load and save2 read and write in a fixed order behind the "LANMETOR.A." tag and format 1. I keep that order and only rename the fields, so old saves still load, and I update the header comment. Every test that touches these fields, in GameScreen, Save, GameSaver and StatsScreen, has to follow the rename. GameSaverTest's round trip and the finishRound boundary cases (95 to 100, 100 stays, 5 to 0, 0 stays) check that nothing changed. The platform-to-buttons rename in StatsScreen probably belongs with this cleanup, but I still need to check its declaration.